In the Robolectric host, a view inside a bottom sheet that opens at its peek height can still count as outside the window after scrolling it into view. Tests then cannot find or tap options lower in the sheet, such as a recent call's Delete option. The host should bring those options into view as a person would.

Today `Shown.bringIn` first asks `why(view)`. Only when the answer is "it is outside the window" does it call `requestRectangleOnScreen` and ask again. A sheet held by a `BottomSheetBehavior` in its collapsed, peek state does not move for a rectangle request, so any option under the peek line is still reported as hidden. A person would drag the sheet up. The host should do the same: expand the sheet.

After the rectangle request, I walk up from the view through its parents for as long as `why(view)` is still non-null. At each level I check whether the layout params are `CoordinatorLayout.LayoutParams` with a `BottomSheetBehavior`. If so, I set `STATE_EXPANDED` and idle the main looper for a second so the settle animation finishes. Expanding through the behavior is better than scrolling the view myself, because it keeps the sheet's own state consistent. Views outside any sheet are unaffected: the walk finds no behavior and the result is just `why(view)` again. The test's third option, Delete, should pin this down.